The radio station edit screen is out of step with the rest of the app and no longer builds. It still calls helpers and fields that have been renamed: the old settings accessor for favorites, unclear fragment-transaction calls, and a station metadata type property. Favorites must still move when a station is renamed, the status bar must still attach, and stations must still load by id.

When a saved station's name changes, the activity takes the object from WidgetHelpers.getSettings() and calls moveFavorite on it. This happens only when the original favorites URI has a name and no longer matches station2.getByNameUri(). The favorites-moving role now belongs to the favorites repository, so I get it from WidgetHelpers.getFavoritesRepository() and keep the moveFavorite call and its condition as they are. The status pane fragment is added through a transaction that ends with two calls, i() and f(). Their names are unclear, so I use the readable FragmentTransaction methods disallowAddToBackStack() and commitNow() instead. I keep the findFragmentByTag guard so the fragment is not added twice.

To load a station by server id and database id, the code builds a URI from RadioStation.getMeta(). The type segment comes from meta.type.name, and I switch it to meta.mpdType.name. I still need to check that mpdType.name gives the same path segment, or lookups will miss. A test should check that renaming a favorited station moves its favorite, and that a station opened by id loads correctly.